The "rebuild database" action in system settings resets local data unreliably. If an error occurs while the old tables are being dropped, the drops made so far are still committed, leaving the database half-cleared. Several newer tables (road condition, maintenance info, safety patrol log, and the bridge daily patrol master and detail tables) survive the reset entirely. And if recreating the schema fails, the user is still told the rebuild succeeded and the app restarts. A failed reset should leave the data untouched and say so. A successful one should clear everything.

Right now the reset opens a BasicTable and, if open() succeeds, begins a transaction and drops a long list of tables, some only when tabbleIsExist reports them present. The finally block calls setTransactionSuccessful and endTransaction unconditionally. So an exception halfway through the drops still marks the transaction successful and commits whatever was already dropped. When open() returns false, those calls run on a connection that never began a transaction, which probably throws from inside finally and hides the original path. Marking success belongs where the work actually finished, not in cleanup.

I'll move setTransactionSuccessful to the end of the drop sequence inside the open() branch. Then a throw anywhere before it makes endTransaction roll back. I'll track with an inTransaction flag, set right after beginTransaction, and call endTransaction in finally only when it is true. close() stays unconditional as before. I could nest a separate try/finally inside the open() branch instead, but the flag keeps the existing single try/catch/finally shape and the code after the if block untouched.

The same reset misses newer tables: T_Project_LKDT, T_Project_MaintainInfo, T_Project_AQXCRZ, T_Bridge_RCXC_Master and T_Bridge_RCXC_Detail. They can be absent on installs that never created them, so they get the same tabbleIsExist guard as the other optional tables before dropping. They are dropped inside the same transaction, before success is marked.

The second stage deletes the photo directory and then calls DatabaseHelper.onCreate on the database from DatabaseManager, closing it in finally. Its exception is only printed, and the code then shows the "重构完成" toast and calls restartApplication regardless. I'll add a created flag, set only after onCreate returns. On success the toast and restart stay as they are. On failure the user gets the existing "数据库重构出错，请重新尝试" message, the same one the outer else branch uses. The photo directory is still deleted before onCreate, so that ordering doesn't change. A test should cover four cases. A drop that throws partway must leave earlier-dropped tables intact after rollback. A successful run must remove the five newly listed tables when they exist and skip them when they don't. A forced onCreate failure must produce the error toast and no restart. When open() returns false, the finally block must not touch transaction state.